The analyst detail test covers following and the hot reports tab, but nothing checks the recommended reports tab. A regression there could list reports with the wrong or missing author and broker, and no test would catch it. The test should also open that tab and confirm that a recommended report shows the analyst's name and house correctly.

Today analystDetailFollows opens the analyst detail for 王五 through ARouter. It checks the star stocks and the follow toggle on the server, then selects tab 3 and waits for "银行业2027年展望：息差触底" to be listed. Tab 2, the recommended reports, is never opened, so its rows are never checked. The other screen tests are gaining similar checks that rows show their secondary fields, such as nicknames, times, tags and figures. This test should do the same for its recommended reports.

After the hot reports check, I will select tab 2 on the ActAnalystsDetailBinding. I will wait until "平安银行：买入评级" is listed, then get the row's ItemRecommendReportBinding with DataBindingUtil.findBinding. The test should assert on the bound authorName and organName views directly, expecting "王五 中信证券" when the two are joined with a space. Checking these specific views is stricter than searching the whole screen for the text, because "中信证券" may already appear elsewhere on the page. The assertion should come only after the await, since the tab loads its list asynchronously. I also need to confirm that the seeded server data puts this report under the analyst's recommendations with that author and house. The test's doc comment gets one more clause to describe the new check.